Registration ignores the SMS verification code. A user can leave the code empty, type a wrong one, or request a code for one phone and then register with another number. The phone number is also never sent to the server. Registration should go ahead only when the code matches the one sent to the entered phone, and the verified phone should be stored with the new user.

Today getCode stores the server's reply in netCode, but nothing reads it afterwards. The register handler reads phone, rem and code from the fields and then posts only usercfg.username and usercfg.password to AddUsercfg. The code field is never checked, and the phone is dropped.

Comparing code with netCode alone is not enough, because the user can change the phone field after requesting a code. So I keep the phone the code was sent to as netPhone. I set it in the success callback, next to netCode, so a failed request records nothing. Before building the parameters, I reject the attempt when the code is empty, differs from netCode, or the current phone differs from netPhone. The empty check matters because netCode starts as "" and would otherwise match an empty field. On rejection I show the toast "验证码不正确..." and return before anything is posted or the progress dialog opens. Once checked, the phone goes to the server as usercfg.tel.

Tests should cover several cases. A valid code registers the user and stores tel. An empty code, a wrong code, and a code requested for another phone each produce that toast, and no request or dialog happens. The existing register tests now need to request a code first.